Several comments in the authentication manager refer to activity request codes only by their bare numbers (5, 6 and 20). Someone reading the code has no easy way to connect those numbers to the constants that are actually passed and routed on, and the comments will drift if the values ever change. The comments should name the constants, with the numbers kept only as a reminder.

In openIdentityProvider the code chooses Constants.RC_AUTH for LOGIN and Constants.RC_AUTH_NEW_SCOPE for every other UserAction, then calls startActivityForResult. The comment above that choice says "5 for LOGIN and 6 for SILENT_LOGIN, REGISTRATION and PROFIL", that the custom tab always uses 5, and that the end-session flows use 20. In the end-session method the comment says the result returns "under request code 20", yet the call right below it passes Constants.RC_END_SESSION. So the comments and the code describe the same thing in different terms. A reader who searches for the constant won't find the comment, and a reader who sees "20" has to go and check it against Constants. The meaning of the comments is fine. Only the naming is the issue.

I'm naming the constants in the comments and keeping the numbers in parentheses, since the caller's routing was probably written with those values in mind. I won't remove the numbers altogether. Nothing executable changes here: the request codes, the cast of ctx to Activity, and the LOGIN branch all stay as they are, so no test applies. The related comments in other screens that mention raw codes or fragment numbers are reworded as well, but there the numbers are not kept. The constant or fragment is named instead, or the mention is removed.